The route point screen misbehaves in three cases. When setup in onCreate fails, the screen still goes on to build its title and route view and start searching. When no "routeCity" extra is passed, the default city is wiped to null. When the location callback reports an error, it still runs the first-location step. Each case should fail cleanly, with a message where it applies, instead of going on with bad state.

Right now the catch block in onCreate shows a toast and calls onBackPressed. That only calls finish(), and finish() does not stop onCreate, so initTitle, initRouteView and the search steps still run on a half-initialised activity. Returning right after onBackPressed is the simplest fix, and I'll update the comment so it says that. Reading the intent has a similar problem. getStringExtra returns null when "routeCity" is absent, and assigning that straight to routeCity throws away the initial value. I'll read into a local and assign only when it is non-null.

In the location callback, mLocation is set and stopLocation is called, then doFirstLocation runs even when the fix failed. When aLocation.getErrorCode() is non-zero I'll dismiss the progress dialog, show the "amap_error_other" string and return. I keep mLocation and stopLocation ahead of that check, so updates still stop on error. Tests should cover three things: an exception in init skips the later setup; a missing extra keeps the default city; an error code shows the toast and never reaches doFirstLocation.